The check-mark icon in the sources screen builds its 14 dp size modifier from `Modifier.Companion_2`, which is not the standard Compose modifier companion. The code should use the standard Compose API, so the icon composes the same way as the other icon lambdas.

CheckIconLambda draws the default Check icon with a null content description, sized to 14 dp. The size modifier starts from `Modifier.Companion_2`. That member name is unclear; Compose's real entry point for an empty modifier chain is `Modifier.Companion`. The same odd reference shows up in several sibling icon lambdas, such as the description and search icons and the create button content. Other sibling classes also use unfamiliar helpers that need normalizing to the kotlin stdlib and Compose types: `Function2`/`Function3`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `SpacerKt.Spacer` with a width modifier.

Here the fix is simply to pass `Modifier.Companion` to `SizeKt.size_3ABfNKs`. I keep the icon, the null content description, the 14 dp size, the 0L tint and the composer flags 432 and 8 as they are, so rendering and accessibility behavior stay the same. I don't add a wrapper or alias, because the standard companion already does the job. A UI test should check that the check icon still renders at 14 dp with no content description.